Login failures on the login screen give the user no feedback. Only a successful response is handled, so a wrong code or a network error leaves the user with nothing. Any login failure should now show a toast. Phone-number checks should use the shared mobile-number rule that the rest of the app uses, so the submit click and the button-enable logic accept the same numbers.

Today the submit listener checks the inputs in order: empty phone, then `PhoneValidator.isValid`, then empty code, with the first failure showing a toast. It then calls `HttpRequest.doRequest` in `viewModelScope`. The `call` block runs `loginRepository.login`, and only `onSuccess` is wired to `handleLoginResponse`. Nothing handles the error path, which is why a failed login is silent. I'll switch to the `request`/`error` form of `doRequest`. The request runs `doLogin(phone, code, activity)`, which saves the session and opens the next page, and a `DoLoginError` instance supplies the failure toast. That keeps success handling inside `doLogin` instead of a separate response handler. `doLogin`'s visibility from here and its parameter order probably need a check.

For validation I'm replacing `PhoneValidator.isValid` with `RegexUtils.isMobileSimple`. `PhoneTextWatcher` has to change the same way, or the button could be enabled for a number that submit then rejects. `PhoneValidator` may then be unused and should be looked at. A test should pin down three things: the validation order, that an invalid 11-digit number is rejected by both checks, and that a failed request ends in `DoLoginError`'s toast.